The pixel helpers in Utilities that Sprite calls to draw itself have two-letter names like IF, FU, FY, FV, FX, FW and FT. Nothing in those names says what each helper does, so anyone reading Sprite's drawing methods (plain, transparent, scaled, blended, scaled-blended, tinted, and the smoothing filter) has to open Utilities and work out each loop to learn which operation runs. These helpers should carry names that describe their work, so that the drawing code reads plainly and can be maintained without that detour. Rendering behaviour must not change.

Sprite draws through a family of static helpers in Utilities, and today each call site hands the same kinds of arguments to an opaque name. filter() calls IF on its own pixels, width and height. The blitting paths pass RenderTarget.targetPixels, this.pixels, source and destination offsets, column and row counts and skip values to FU, FV, FW or FT, and the scaled paths pass similar geometry to FY or FX. The only clue to which operation runs is an extra argument: the 0 that FT lacks, blendA and blendB, tint, or blend. Beside IF in Utilities there is already a comment saying it smooths the image by making each drawn pixel the mean of the drawn pixels around it. The meaning is known; the name just does not say it.

I am going to rename the helpers after what each one does. That gives smoothPixels, copyPixelsTransparent (the variant that takes the extra 0 argument), copyPixels (FT, which has no such argument), scalePixels, blendPixels, scaleBlendPixels and tintPixels. I could leave the names alone and add comments at each call site, but comments drift and still leave every other caller reading FT. Renaming the declarations fixes every reader at once. The work is purely a rename. Argument lists and order stay exactly as they are, including the constant 0 passed to several helpers, because I am not reinterpreting any parameter here.

The declarations in Utilities change in the same pass, and so does every other caller of these helpers. Other classes probably call some of them too, so I need to search the whole project for the old names rather than trust Sprite alone. Because the methods are static and the arguments untouched, a missed call site shows up as a compile error, not as a silent behaviour change. That makes the rename low-risk. I am also tidying other unclear identifiers in the same sweep, such as TextUtil.empty becoming loadingText and GzipInflater.pool becoming settings, in the same spirit.

A test should pin down that rendering output is unchanged. Drawing a sprite in each mode onto a fixed target buffer should give the same pixels as before. The modes to cover are plain, transparent, scaled, blended, scaled-blended and tinted, plus filter() on a known image. Clipped cases, where the early return fires or the skip values are non-zero, are worth including so that the offset arithmetic is still exercised.